The main-thread callback overrides in ProxyPict, and in many other callback classes, use inconsistent hook names: handleSuccess/handleProgress/handleFailure here, and onResult, onFailure, onError or single-letter names elsewhere. They need to match the base callback API's dispatch-style names so the overrides actually bind and the code compiles. The imports for Canvas2 and Resources also point to packages that have moved.

ProxyPict's loading path builds an anonymous Callback.MainThreadCallback when loadCall is null. It overrides handleSuccess(Object), which casts the result to PictImage. It overrides handleProgress(float), which snapshots the VoidCallback listeners under pict.lock. It overrides handleFailure(Exception), which forwards to ProxyPict.notifyFailure. The callback base classes are being aligned on dispatchSuccess, dispatchProgress and dispatchFailure, and the other subclasses are moving to those names as well. With @Override present, the old names would probably no longer compile. Without it they would quietly never be called, so the proxy would never resolve and listeners would never hear progress or failure.

The fix is a plain rename. Wrapping the old names in an adapter is the alternative, but it would keep two vocabularies alive, and every other caller is converging on one set. The bodies stay unchanged, so the locking and failure handling behave exactly as before. I also point the imports at graphics.Canvas2 and app.resource.Resources, which appear to be where those classes now live. A test should load a ProxyPict through a stub loader and check three things: success swaps in the image, progress reaches the registered listeners, and failure reaches notifyFailure.